MiniAppModule routes its two fetcher overrides through a pair of private getters that only return the backing fields. This indirection adds noise and makes the overrides harder to read. The overrides should return the fetcher fields directly, and behaviour must stay the same.

Today getApiHandlerFetcher calls the private getMApiHandlerFetcher, which returns mApiHandlerFetcher typed as MiniAppApiHandlerFetcher. getContextServiceFetcher calls getMContextServiceFetcher, which returns mContextServiceFetcher typed as MiniappContextServiceFetcher. Neither helper does anything beyond returning its field, and the names read like generated property accessors, so they look like leftover scaffolding. The overrides declare the broader IApiHandlerFetcher and AbsContextServiceFetcher return types. Returning the fields directly widens the type implicitly, so no cast is needed, assuming those fields' types implement or extend those interfaces, which they must already for the current code to compile.

I'll delete both private helpers and have each override return its field. The helpers are private, so nothing outside this class can call them. I should still check that nothing inside the class does, such as the companion or init block near preloadClass. There is no behaviour change and no new test is needed. Existing module tests should confirm that both overrides still return the same instances as before.